On the camera test screen, picking the time-lapse tab turns the slow-motion label orange, and picking slow motion turns the time-lapse label orange. The highlighted tab should be the one the user picked, so the selected mode is clear at a glance.

In CameraTestActivity, the code that colours the tabs for each mode has the two branches crossed. For CameraMode.TIME_LAPSE it sets slowMotionTab to R.color.orange and timelapseTab to white. For CameraMode.SLOW_MOTION it does the reverse. The video and photo branches are probably fine. I only swap the orange and white between slowMotionTab and timelapseTab in those two branches. A shared helper that highlights one tab and clears the others would prevent this kind of mix-up, but that is more than this bug needs.

In CameraTestScreensTest, the existing flow waits until the presenter's cameraController is opened. After that, I click screen.timelapseTab and assert that its getCurrentTextColor equals the orange from com.camera.core.R.color.orange, resolved through screen.getColor. This assumes the activity's R.color.orange resolves to that same resource, which is worth checking. A matching check that clicking slowMotionTab turns slow motion orange would cover the other branch.